The key listener for the time-entry fields checks key codes and key actions as bare numbers: 67 for backspace, 7 through 16 for the digit keys, and 0 and 1 for down and up. A reader has to look up each number to understand the focus-moving behaviour, and that makes the logic easy to misread. The checks should name their keys and actions plainly, and backspace, auto-advance and field-restart should behave exactly as they do now.

In onKey, the listener compares the key code and keyEvent.getAction() against raw integers. Backspace is 67, and it only acts on action 0. Digits are the range 7 to 16. Auto-advance fires on action 1 when the field holds two characters with the cursor at position 2. The else-if branch returns false for anything that is not a digit key-down on a full field. The comments explain the intent, but the literals do not, and the bounds of the digit range are exactly the kind of thing someone gets wrong when editing.

I'm replacing them with the Android framework constants. KEYCODE_DEL is 67, KEYCODE_0 and KEYCODE_9 are 7 and 16, and ACTION_DOWN and ACTION_UP are 0 and 1, so every comparison keeps its value and its direction. I'm keeping the inclusive range check with those two constants. A switch or a call like KeyEvent.isDigit-style helpers would be a different change: those might also match numpad keys and alter behaviour.

The comparisons with 2 against getSelectionStart and length() stay as they are. They describe the two-digit field width, not a framework code, and a named constant for that is a separate choice.

A test should still pin down the following:
- backspace down on an empty non-first field moves focus to the previous field
- a digit key-up that fills a field focuses the next field and returns true
- a digit key-down on a full field clears it and returns false
- non-digit keys return false